When a Tap self-render splash ad fails to load during client-side (C2S) bidding, the failure goes only to the plain load listener, so the bidding flow never hears about it. Bidding requests should get a failed bidding result, and non-bidding loads should keep reporting a load error.

Right now `loadFail` in `TapSelfRenderSplashAdapter` is guarded by `isCalledFail`. It logs the failure and calls `mLoadListener.onAdLoadError` with the code (null becomes "0") and the message. When the ad is loaded as a C2S bid, `mBiddingListener` is set, but it never gets a failure callback. The bidding side probably expects its result through that listener, so it probably waits or times out instead of moving on.

The fix is to check `mBiddingListener` first. If it is set, I report `ATBiddingResult.fail(msg)` through `onC2SBiddingResultWithCache` with a null cache. Otherwise I keep the existing `onAdLoadError` path, which still has its null guard. This needs the `ATBiddingResult` import. I am applying the same branch to the other splash and dialog adapters so they behave the same way. The `isCalledFail` guard stays, so a failure is still reported only once. A test should check that a bidding load failure calls the bidding listener and not `onAdLoadError`, and that a non-bidding failure still calls `onAdLoadError`.